When the main screen is destroyed, the time-tick receiver that was registered at startup is never actually unregistered. So it stays registered and keeps getting minute ticks after the activity is gone. Leaving and reopening the main screen should not pile up extra receivers.

In onCreate, MainActivity builds a fresh TimeChangeReceiver and calls register() on it. In onDestroy it builds another fresh TimeChangeReceiver and calls unRegister() on that. The second object was never registered, so the one actually registered with the system is never released. The unregister call probably throws, and the surrounding try/catch prints the stack trace and swallows it. As a result, every launch leaves one more receiver behind.

The fix is to keep one instance as a field, timeChangeReceiver, and use that same object for both register() and unRegister(). I prefer a plain field over a lazy delegate like pageAdapter because constructing the receiver is cheap. The try/catch stays, so destruction still completes if unregistering fails. A Robolectric test should count the application's registered receivers that are TimeChangeReceiver instances. The count should be one after setup and back to zero once the activity controller is destroyed.